The revenue-flight editor window misbehaves in a few ways. If saving a change fails, the window loses track of the record it was editing and treats the next Accept as a new record. A failed save, whether a change or an add, still refills the fields, refreshes the overview and, when the close-after-Accept preference is on, closes the window, so the user's unsaved input is thrown away. The window also re-centres itself even when it is opened for an existing record. Finally, the minimum-size resize handler leaks a graphics context each time it fires.

In `accept`, the change path assigns the result of `LantaTixData.instance().changeRecord(localRevFlight)` straight back to `revFlight`. When that call returns null, `revFlight` becomes null. The next Accept then goes down the add branch and probably creates a duplicate record. Both the change and the add branch show the error status and an optional dialog, but then fall through to `fillFields`, `refreshOverview` and the bit 0x40 dispose. So a failure can close the window, and it refills the fields from `localRevFlight`, which may not match what the user typed.

For the change path, I'll store the result in a local `changed`. Only on success will I copy it into `revFlight`, register sync type 14 with flag 8192, and copy it back into `localRevFlight`. On failure `revFlight` keeps its old value, so the record stays in edit mode.

In both failure branches I'll return right after the status line and dialog. That skips the refill, the overview refresh and the auto-close. I'm choosing an early return over wrapping the tail in a success flag because it keeps the existing branch layout and is easy to read. The add path still assigns `addRecord`'s result to `revFlight`, but that is harmless because `revFlight` was already null on that branch. I'll reword the 0x40 comment so it says the window closes only after a stored Accept.

In the constructor, `setLocationRelativeTo(null)` currently runs every time. I'll make it run only when `current` is null. I'm inferring that `current` is the caller-supplied record, or the window it is tied to, and that in that case placement is probably handled elsewhere. I should check the constructor's callers to confirm that a non-null `current` really comes with its own positioning; otherwise the window may open at 0,0.

In `windowDidResize`, `this.getGraphics()` is passed to `update` and never disposed. I'll hold it in a local, call `update`, then `dispose` it. `getGraphics` can return null if the frame isn't displayable. The handler only runs on a resize event, so that is unlikely, but a null guard would cost little; I'll keep it in mind.

Tests should pin down four things. A `changeRecord` that returns null leaves `revFlight` non-null, registers no sync, keeps the window open even with bit 0x40 set, and does not refill the fields. A failing `addRecord` likewise keeps the window open. A successful change still syncs with 8192 and closes when 0x40 is set. Repeated clamped resizes do not accumulate graphics contexts.